The provider spinner item for Cable TV and Broadband stores the provider's display name in a field called "type", and other code reads it back with getType(). That name is misleading, since the value is the provider's name and not a type. The field and its accessor should say what they hold, so callers stop treating it as a category.

Today CableInternetProviderSpinnerData holds a url, an id and a "type" string. toString() returns that string, so it is what the spinner shows. In CableTvAndBroadband the selection handler assigns getType() to providerName, which shows the value is really the provider's name. The word "type" is also used elsewhere for a different purpose: the "type" bundle argument, and the CABLE/INTERNET filter on Table_CustomerServiceAccounts. Keeping the same word here invites confusion. I'll rename the field, the constructor parameter and the getter to name/getName. I'm not adding getName alongside getType, because a duplicate accessor would keep the ambiguity.

The behaviour stays the same. toString() still returns the same string, so the spinner labels do not change. Every caller of getType() and the constructor needs updating. The selection handler is one of them. Whatever code builds these items from the provider response probably needs a look too. While I'm there, I'm also renaming vague identifiers in nearby code. A test should check that getName() and toString() both return the constructor's third argument.